In AddmoneyRecordAty, the permission result handler checks request codes against bare numbers 1 and 2. Meanwhile the permission requests use named fields that are mutable statics. The two can silently drift apart. The handler should branch on the same named codes the requests use, and those codes should be fixed values. The sibling screens with the same camera/gallery flow should get the same treatment.

Right now REQUEST_CAMERA and REQUEST_CHOOSE_PHOTO are declared as plain private static ints, set to 1 and 2. The camera-click path probably passes REQUEST_CAMERA when it asks for permission. But onRequestPermissionsResult switches on the literals 1 and 2, so the link between request and response is only by coincidence of value. If someone renumbers a field, the camera or gallery branch stops firing with no compile error.

I can't just write the field names in the case labels, because Java requires compile-time constants there and a non-final static isn't one. So I make both fields static final with the same values, then replace the literals with the names. Behavior is unchanged: the values stay 1 and 2, and each branch still runs for the same code. EnterPrizeInfoAtys, CustomApplyAty and GuideApplyAty copy this pattern, so I apply the same edit there. There's no new logic to test, only that the build compiles and each branch still handles its own code.